Setting a RequestObserver on a NetEngine with setInterceptor does not seem to have any effect today. The engine only stores the observer, and the observer never hears about the requests the engine sends. Monitoring code needs to see every request of an engine from start to finish, with its response, so it can record and inspect traffic. Clearing the observer should stop this reporting.

Right now setInterceptor only assigns mObserver, and getInterceptor returns it. Nothing ties the observer to the request lifecycle, so its onRequestPrepare, onRequestStart and onRequestEnd methods are never called. The engine already has an mFlowHandler, and FlowHandler gets hooks that carry a RequestFlow for each request. I want to adapt the observer onto those hooks rather than add new callback points inside Requester or the cache path. The observer works with RequestRecord and not with RequestFlow, so when a request is prepared I build a RequestRecord from flow.realRequest(). I keep it on the flow under a "record" property, which lets start and end reach the same object. At the end I set record.response from flow.realResponse() before handing the record on.

Edge cases: start or end may run for a flow that was never prepared, so both check for a null record. Passing null clears mFlowHandler as well. That assignment replaces any handler set earlier, which I should check. I also need to confirm that mFlowHandler is the field the request path actually consults. A test should set an observer, send a request, and assert that prepare, start and end each see one record, and that the end record carries the response.